The brewing check in the brewing stand mixin uses generic local names like `itemstack` and `itemstack1`, so it is hard to tell which stack is the ingredient slot and which is a bottle. The names should say what each stack holds, with no change in behaviour. Nearby mixins such as the furnace and nether portal ones need the same cleanup.

`silkard$isBrewable` reads slot 3 of the stand's items and checks that it is non-empty and passes the `BREWING_REAGENTS` property set. It then loops over slots 0 to 2 and returns true as soon as a non-empty stack there, paired with slot 3 in a `BrewingInput`, gives a present result from `silkard$quickCheck`. The locals are called `itemstack` and `itemstack1`. Those names don't say that the first is the ingredient and the second a bottle, so the order of arguments to `BrewingInput` is easy to misread. I'll rename them to `ingredientStack` and `bottle`.

This is only a rename. The control flow, the slot indices and the `BrewingInput` argument order all stay as they are. I'm not restructuring the nested if/else, so the change stays trivially reviewable.

The same sweep renames locals in the furnace smelt redirect (`input`, `resultStack`, `output`) and in the nether portal mixin (`isNether`, `targetPos`, `foundPortal`). Those are pure renames too.

No new test is needed. The existing brewing behaviour should still pass: an empty or non-reagent ingredient returns false, and a matching bottle returns true.